The tab model type used by the navigation layer is called `TabModel2`. That name says nothing about what the type represents, and the "2" suffix reads like a temporary leftover. The type should carry a name that describes its role, a tab tied to a screen, wherever navigation code refers to it. This makes the navigation state and tab stack code easier to read and maintain.

`NavigationStateManager` keeps a mutable set of `TabModel2` along with a `BehaviorSubject` of that set. It exposes the set through `getTabsObservable()` and replaces it in `setTabs()`, and both signatures come from `NavigationStackManager`. `TabStackRepository` reads the same type. Its `screenChangeEvents` extension runs on an observable of these sets. `handleOnTabSetUpdated` maps each model through `TabModel2::screenId` to build `screenSetsById`. The local variable in `screenChangeEvents` is already named `tabScreenModel`, which suggests `TabScreenModel` is the name the type should have had all along. I'm renaming the type itself, not adding a typealias, so no second name lingers.

This is only a rename, so behaviour stays the same. The `setTabs` comment about throwing `NoSuchElementException` on an empty set still describes what happens. The class declaration in `app.navigation` has to be renamed. So does the `NavigationStackManager` interface, so that the overrides still match, along with every other import site. I'll grep the codebase for `TabModel2` to catch them all. A clean compile plus the existing navigation tests are enough to check it, since nothing new needs pinning down.